The home screen is out of step with the reorganised plugin code. The plugin entity and utility classes now live under a plugins package. Plugins are now hosted by a root activity in the plugin package, not by the old ActivityPlugin screen, and that host reads its plugin description from a JSON string, not a serialized object. The application's way of refilling the synced-plugin list after a restore has also changed. HomeActivity needs to follow all of this. Tapping a plugin tile must open it in the new host, and plugin state must still come back after the process is recreated.

HomeActivity still imports PluginEntity and PluginGroupEntity from the old entity package and PluginUtils from the old plugin.utils package. When savedInstanceState holds "pluginItems" and the app's synced-plugin list is null or empty, it calls mainApp.reStoreSyncPlugins. startActivityPlugin builds an Intent to ActivityPlugin, puts the PluginEntity in the bundle as a Serializable under "plugin", and sets FLAG_ACTIVITY_CLEAR_TOP. All of these refer to names that are moving, so this is mostly about following the reorganisation rather than adding behaviour.

I am switching the imports to the plugins.entity and plugins.utils packages and importing PluginRootActivity and JSONUtil. The restore path now calls initSyncPlugins with the same deserialized ArrayList. The guard stays the same: only restore when the app holds nothing. I should check that initSyncPlugins accepts an ArrayList of PluginGroupEntity and does what reStoreSyncPlugins did, so it does not, for example, trigger a fresh network sync. The intent now targets PluginRootActivity, and the plugin goes under the same "plugin" key via putString(JSONUtil.format(item)). The receiving side probably parses a JSON string. Passing a Serializable would make that activity's read fail or return null. Keeping the key name means only the value type changes. FLAG_ACTIVITY_CLEAR_TOP stays, and I am updating its comment to name the new activity. PlugsRootActivity_Orientation is also being switched from PlugsRootActivity to extend PluginRootActivity, so the Orientation variant's base class is in step with this.

I am also casting findViewById(R.id.ACtivity_Root_Main) to View in the popup's showAtLocation call. It is harmless and makes the argument type explicit.

The risks lie in the JSON round trip. JSONUtil.format has to produce what PluginRootActivity parses, and any PluginEntity fields that the serializer skips would silently go missing. Other screens that still start ActivityPlugin, or that put a Serializable under "plugin", need checking. A test should tap a tile and confirm that PluginRootActivity receives a string that parses back to an equal PluginEntity. It should also recreate HomeActivity with "pluginItems" saved and an empty app list, and confirm that the groups are restored through initSyncPlugins.